Every time a user finishes scrolling a year calendar, the app crashes with a NullPointerException. The crash should stop, and when scrolling comes to rest the calendar should tell the year scroll listener which year is now shown. Apps need this to keep headers and other UI in sync.

Right now `YearCalendarViewScrollListener.onScrollStateChanged` throws a `NullPointerException` unconditionally as soon as the state becomes `SCROLL_STATE_IDLE`, so any fling or drag in a year calendar crashes. The doc comment says each YearCalendarView constructor adds one instance of this listener, so every year calendar hits it. What the idle branch should really do is report the visible year to the user's yearScrollListener. I'll cast `view.adapter` to `YearCalendarAdapter` and call its `notifyYearScrollListenerIfNeeded()`. I need to check that this method exists on the adapter and works out the visible year itself, probably skipping repeat notifications, rather than copying that logic into the listener.

The cast is unchecked. It is probably fine because the listener is only attached by YearCalendarView, but I should confirm that the adapter is always a `YearCalendarAdapter` by the time scrolling can happen. A test should scroll to a new year, let scrolling go idle, and check that there is no crash and that the listener gets the right year.